The Sizes class does not compile. It has several static initializer blocks whose bodies are bare float literals such as 2f, 30f, 150f, 48f and 100f. These are not valid statements, so the class and everything that depends on it fails to build. The constants should stay exactly as they are and the class should compile.

Sizes is an abstract holder of public static final float constants. Scattered between them are static blocks that contain nothing but literal expressions like 2f or 150f; 48f. Java does not allow a literal on its own as a statement, so each of these blocks is a compile error. Even if they were legal, they would compute nothing and assign nothing. There is also a Javadoc about textual initialization order attached to size35Second. It suggests that later fields depend on these blocks running first. That is misleading, because every field here is a compile-time constant initialized directly from its own literal.

I could try to turn each block into a real assignment. But no field is missing a value, and every number the blocks mention, such as 150f and 100f, either already has its own constant or is not needed. So I'm deleting the five blocks and the stale comment outright, and leaving the constant declarations untouched. No other code in this class has to change. The check is simply that the class compiles and that its constant values are unchanged.